The fee calculator screen, with its two tabs for the report book and the report table, misbehaves in three ways. After the activity is recreated, for example on rotation or after process death, it ends up with duplicate fragments stacked in its container. When the table tab signals that it can be shared, the share icon lights up even if the book tab is the one showing, and the reverse happens too. The event-bus listener is never released when the screen is destroyed, so it keeps running. The icon should reflect only the tab on screen, and recreation and teardown should behave cleanly.

Today initViews always creates a fresh ReportBookFragment and ReportFormFragment. It adds both to R.id.frameLayout in one transaction, then shows the book and hides the form in a second transaction. Both use commitAllowingStateLoss. On a config change the FragmentManager restores the earlier fragments by itself. So when this code runs again it adds a second pair next to the restored pair, and the show/hide calls reach only the new instances. The old ones stay in the container in whatever visibility state they were restored with. That is the duplicate-fragment problem.

I'd rather not drop the restored fragments and rebuild them, because that throws away the input each tab keeps, and keeping that input is the reason show/hide is used at all. Instead I'll walk supportFragmentMannger.getFragments(), and for each ReportBookFragment or ReportFormFragment I find I'll reuse it in place of the new instance. I only run the add transaction when neither fragment is added yet. The show/hide transaction still runs every time. That resets the view to the book tab, which probably matches the radio group's default checked state after recreation, though I should check that against the layout and any saved RadioGroup state. Keying on the fragment type is enough here because each type appears at most once. A tag or a savedInstanceState null check would work too, but getFragments() lets me grab the references without touching the add calls. One edge case is a state where one fragment was restored and the other was not. I think it is unlikely, since both are always added in a single transaction.

The RxBus subscriber sets book on event 12 and table on event 13, and each time it also swaps ImgShare to ic_nav_share no matter which tab is showing. The comment already admits this. The fix is to keep setting the flag but change the icon only when radioBtnBook or radioBtnTable, matching the event, is checked. The tab-switch handler presumably already picks the icon from book and table when the user changes tabs, so the flag will be honoured later. I still need to confirm that branch sets both the shared and the non-shared icon. I'll update the comment to describe the new behaviour.

The subscription returned by subscribe() is thrown away today, so the subscriber keeps a reference to the activity and its views after destroy. It can also fire on a dead ImgShare, and across recreations the subscribers pile up. I'll store it in a Subscription field and unsubscribe in onDestroy next to the existing presenter detach, guarded against null and against already being unsubscribed. The null guard follows the reasoning of the presenter check, in case destroy comes before initViews.

To support this I need to import androidx Fragment for the loop and rx Subscription for the field. Nothing outside this activity has to change.

Tests should check that after recreation the FragmentManager holds exactly one fragment of each type and the book is visible. They should check that event 13 while the book tab is selected leaves the icon alone and sets the shareable state for the table, and that switching to the table tab then shows the share icon. Finally, after destroy, posting an event should not reach the old activity.